The test helper that runs a batch search takes an ini file as its first argument, but every caller passes null. Each of those calls also creates a fresh temp directory just to point at an ini file that does not exist. The helper should always run without an ini file, and call sites should pass only the command-line arguments.

Today Mp3Fixture.search takes a File ini and then varargs. When ini is null, it creates a temp directory whose name starts with "noini" and sets run.gl.inifn to a "none.ini" path inside it, so the search thread sees a missing ini file. Every caller in SettingsTest, MatchRulesTest, CoreJobsTest and WindowJobsTest passes null, so the non-null branch is dead. The parameter is just noise at each call site, and each run makes a throwaway directory. I will drop the parameter and set inifn to a fixed relative path, "missing/DoubleMP3Finder.ini". That path is probably never present relative to the working directory, so the behaviour of "no ini" holds without touching the filesystem. This is worth a check, since a stray file there would change results.

All callers need updating, including the job11 case in SettingsTest. That test checks that a trailing "-OUTPUT_TYP" with no value gives the ArrayIndexOutOfBoundsException error, no "Dateiliste erstellen" output, and no o.m3u file. Its arguments stay the same, so its assertions should still pin down that behaviour. The javadoc needs to say the ini file read is a missing one.